In the cart and patient-info lists, a row can show data that belongs to a different row. When a row's view is reused, for example after removing a package or scrolling, a package without add-ons can still list the previous package's add-ons. A new patient's row can also keep the old date of birth and gender, and its gender buttons can stay disabled if the view last showed an existing patient. Each row should always show its own add-ons (or none), its own date of birth and gender, and editable gender buttons for new patients. Otherwise users see wrong details and cannot fix them.

This is a RecyclerView adapter, so `onBindViewHolder` has to write every view it touches, because the holder may come from another position. Today `txtAddOns` is only set inside the `getAddons().size() > 0` branch, and the comment says so. With no add-ons the text from the last row bound to this holder stays. In the new-patient path the DOB is parsed into a `Calendar`, but the day, month and year fields are written only in the `ParseException` handler as placeholders. A valid date is never displayed, so the old values remain. The gender radios are not touched there at all. The existing-patient path disables them, so a recycled holder can keep both the old selection and the disabled state.

The fix is to reset on every bind, not to work around recycling with separate view types or by making holders non-recyclable. Those would be heavier changes and would leave the same gaps. I will set `txtAddOns` unconditionally from the builder, which is empty when there are no add-ons. After a successful parse I will format the day with "dd", the month with "MMMM" and the year with "yyyy" in the default locale. I will check `radioMale` for gender "1" and `radioFeMale` for "2", and re-enable every child of `radioGroupGender`. Any other gender value leaves both unchecked, which seems right. A null gender would probably throw inside the outer catch-all and quietly skip the rest of that bind, so that needs a look.

The tests should bind the holder of an existing patient with an add-on to a new-patient position. They should then check that the add-ons text is empty, that the date reads "20 May 1990", and that male is checked with female enabled. The cart test should also remove an expanded first row and confirm that the reused row no longer shows "Anti-nausea". Because a different package is removed, the expected totals change.